The Azaan push screen no longer builds alongside the rest of the app. The preference manager now exposes its stored values, such as the masjid name, as properties rather than getter methods, and Hilt injection into this activity has to keep working. The screen should compile and behave as before.

Right now AzaanPushActivity is annotated with @AndroidEntryPoint but extends AppCompatActivity directly. That shortcut works only when the Hilt Gradle plugin rewrites the superclass during the build, and it probably can no longer rely on that here. The straightforward fix is to extend the generated Hilt_AzaanPushActivity explicitly, keeping the annotation. That still gives injection of prefManager, and the generated base still derives from AppCompatActivity, so the lifecycle is unchanged. The same applies to BackgroundPickerActivity, AzaanPushNotificationActivity and MicTemplateActivity, which get the same treatment.

The code also reads the masjid name through prefManager.getMasjidName(). With the preference manager exposing properties, this becomes prefManager.masjidName. I keep the elvis fallback to "test" because the value can probably still be null. That name, together with masjidId and prayerType, feeds the QR encoding, so a test should launch the activity with a salah_data extra. It should check that prefManager is injected and that the encoded payload uses "test" when no masjid name is stored.